The settings page tests are unreliable and drift from how the app is really used. Each test starts the main activity first and only then registers and logs a user in, so the activity never opens as a logged-in user and may pick up page history left by an earlier test. Several checks lean on side effects too: one test changes the password and then confirms it by logging in again, and another polls a server flag after the user logs out. The tests should begin from a clean, logged-in app. Each check should ask for the result the feature promises, so failures show real regressions.

Right now setUp builds MainActivity first, idles, and clears user info on the activity. After that it registers a fresh phone number through FCLoginBiz, logs in, and saves the user info. The app has therefore already finished its startup decisions before any user exists. That is the reverse of the real situation, where someone registered and logged in earlier and then opens the app. Framework page history may also carry over from an earlier test, so the top page at the start of a test is not guaranteed.

I want to do all the user setup against the application context before the activity exists. That means calling FCBizConfig.init with the stub base URL and the "prod" environment, initialising FCTagMgr with its shared-preferences name, clearing user info, and then running register, login, saveUsrInfo and saveAccount on the app context. saveAccount is probably needed so the startup flow treats the phone as the remembered account. Next I call Framework.Quit to drop any page stack left by a previous test. Only then do I build the activity and wait until the top page is no longer BootImgPage, so every test starts past the splash screen. I could keep building the activity first and reload its state afterwards, but that would not match a real start and would keep depending on the order things happen in.

The password change test has the same problem in its checks. After a wrong old password it confirms the old password still works by logging in again. That login replaces the session the page itself is using, so the test interferes with the code it is checking. A better check is to ask the stub backend through /stub/user for the stored password. After a successful change, the app clears the local user, probably logging the user out. So I wait until FCTags.USER_ID becomes null and then check that the stored password is "efgh5678". Polling a login call inside waitFor also hits the backend many times and creates new sessions, which is another reason to drop it.

The logout test polls the stub's logged_in flag and swallows exceptions, which can hide a broken stub. What the user should see is that the app returns to StartPage and no longer holds a token. So once StartPage is on top, I assert that FCTags.ACCESS_TOKEN is null.

Some smaller issues come up along the way. ShadowApplication.getInstance() is not the right way to get the application shadow, so I switch to shadowOf on the activity's application to read the latest popup window. The partner world page probably expects a partner avatar the user set earlier, so that test first sets FCTags.PARTNER_AVATA to a medal icon URL on the stub host. The thanks list content seems to carry a prefix in front of the sticker text, so I check endsWith("more stickers") rather than an exact match. That prefix is worth confirming against the layout.

For imports I need Context, RuntimeEnvironment, BootImgPage, Framework and the app's R, and I remove ShadowApplication. What the tests should pin down is this: each test starts logged in on a page past the splash screen. A rejected password change leaves the stored password unchanged. An accepted change updates it and clears the local user. Logging out ends on StartPage with no access token stored.